The two measuring screens, line/area and area, have names that mislead. The orientation sensor field is called as if it were a listener. The method that turns a distance into display text is named like a setter, though it only returns a string. The info-window click handler is just "listener", and a map child view is a one-letter variable. Anyone reading or changing these screens has to stop and work out what each name means. I want names that say what each thing is, with no change at all to what users see or how the map behaves.

Both activities hold an `OrientationSensor` in a field named `myOrientationListener`. The activity itself is the orientation listener: it implements `OrientationSensor.OrientationListener` and passes itself to `setOnOrientationListener(this)`. So the field name says the opposite of what the object is. In AreaActivity the field is used in onResume and onPause for `start()` and `stop()`. Reading those lines, it looks like a listener is being started, not a sensor. I rename it to `orientationSensor` in both classes so they stay consistent, and update every use: construction, listener registration and the start/stop pair.

In LineActivity, `setRangingDistance(double)` sets nothing. It returns whole metres below 2000 and kilometres to one decimal place otherwise, and the callers pass the result to `setText`. The "set" prefix makes each call site read like a double assignment. `formatRangingDistance` describes what it does. It is called when a segment is added, when the info window is built, in the info-window undo handler, and in the point-removal path, where it appears twice. The comment in the reset path also names the method. It explains why the reset shows "0.0m" rather than the method's "0m", so I update the comment too, or it will point at a name that no longer exists.

The method is public, so other classes might call it. Before renaming I need to search the project for `setRangingDistance`. I probably won't find outside callers, but a miss would break the build. The same applies to the field `listener`, which has package visibility: something else in the package could reference it, so that needs a look as well. I am keeping the method public rather than narrowing its visibility, because that would be a separate change with its own risk.

The field `listener` is an `AMap.OnInfoWindowClickListener` that undoes the latest point. Its generic name gives no hint of which map event it handles, and the class already has several map callbacks. `infoWindowClickListener` matches the setter it is passed to, `setOnInfoWindowClickListener`. In `onMapLoaded`, the variable `o` holds the map view's second child, which is hidden if it is an `ImageView` or `ZoomControls`. `mapChild` says where the view comes from without claiming to know which control it is.

I considered keeping the old method name and adding a delegating alias. For a rename inside one screen that only adds clutter. I also considered renaming other fields in these classes, such as `mTotal`, but I leave them as they are. They do not mislead in the same way, and widening the scope makes the rename harder to review.

Behaviour must not move, so checks should cover the formatting rather than the names. `formatRangingDistance(1999.7)` should return "1999m", 2345 should return "2.3km", and 0 should return "0m". After a reset the total view should still read "0.0m". Undoing points through the info window should still work, and so should starting and stopping the sensor in AreaActivity's onResume and onPause. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.